The shared helpers under the common package are being reorganized. Formatting helpers, the alert and progress dialogs, and the logging call are moving to clearer locations and names. The client detail screen, which shows a device's traffic, data usage, QoS level and rename flow, still refers to the old locations and to the old, unclear one-letter debug logging method. Once those old names go away, this screen no longer builds. It needs to follow the new layout and keep behaving exactly as it does now. Traffic text, dialogs and debug log output should not change.

Right now ClientInfoActivity imports CommonUtils from the common package and uses its formatBytes to fill trafficView with clientDevice.statistics.traffic when isRouterD is true. It takes MLAlertDialog and XQProgressDialog from the common.dialog package. All of its debug logging goes through MyLog.b. That includes the router-type line, the QoS loading paths in both the click handler and loadQosInfo, the setQosLevel success, failure and early-return messages, the refresh display messages, the layout-param messages and the rename message. The name b says nothing about what it does, which is unclear.

The need comes from the wider reorganization of common. Display formatting moves into DisplayUtil under common.util. The alert dialog moves to common.widget.dialog, and the progress dialog moves one level deeper to common.widget.dialog.progress. The debug logger gets the readable name debug. Other callers are moving the same way: the video and search result item views switch formatSize to DisplayUtil, and WifiSettingActivity switches its SSID lookup and random-string helper. If this activity is left behind, it keeps pointing at classes and a method that no longer exist under those names.

I will update the references directly rather than keep a forwarding CommonUtils or a MyLog.b alias in place. A shim would leave two ways to reach the same helper, and the aim is that everything in the app points at one location. This activity's edits are mechanical. I swap the three imports, change the one formatBytes call to DisplayUtil.formatBytes, and rename every MyLog.b call to MyLog.debug. The format strings and arguments stay exactly as they are, including %b for isRouterD and %d for the QoS level with its -1 fallback when qosItem is null. The other imports stay where they are, including SwitchButton from common.controls, MyLog from common.log, and the network helpers, along with the DecimalFormat data-usage computation.

For edge cases, I still need to confirm that DisplayUtil.formatBytes accepts the same numeric type as the traffic field and returns the same text as before. If the unit rules differed, the traffic row would change quietly. MyLog.debug has to take a format string plus varargs the way b did, or the %b, %d and %s calls would fail to compile or format wrongly. I also need to check that both dialog classes keep the constructors and methods this activity calls through showProgress and dismissProgress and the rename dialog. A move that also changed their API would need more than an import swap here.

Beyond this file, every remaining user of CommonUtils, the old dialog package and MyLog.b has to move too, or the build breaks wherever an old reference survives. I will search the whole project for those names, not just the files I already know about. Any layout XML that names the dialog classes by full path probably needs updating as well.

A test should pin down that the traffic text for a known byte count is the same before and after the move. It should also check that the data-usage string still formats 1536 as "1.5" and 1024 as "1". Beyond that, the main check is a clean compile with no leftover references to the old names, plus a quick pass through the QoS level and rename flows to see that the progress dialog appears and dismisses as before.